When a vector drawable path omits the strokeLineJoin attribute, the loader currently treats it as join value 2 rather than the default join 0. Paths without an explicit join should render with join 0, so they match the platform's default.

In loadImageVector, joinValue is -1 when the current element has no "strokeLineJoin" attribute. Otherwise it is pathArray.getInt(9, -1). The mapping keeps 0 and 1 and sends everything else to 2. That lumps the missing case (-1) in with unknown values, so a path with no join specified gets join 2 instead of the default 0. The comment beside the mapping even records this behaviour.

The smallest fix is in the mapping itself. I treat -1 like 0, so only values other than -1, 0 and 1 fall through to 2. I could instead change the getInt default or make joinValue 0 when the attribute is absent. But -1 is also getInt's fallback, so special-casing it in one place keeps both paths consistent. I also update the comment. Tests should pin down four cases: a missing attribute gives join 0, explicit 0 gives 0, 1 gives 1, and 2 or an out-of-range value gives 2.